The preferences test class has drifted beyond its job. Besides checking workout results and set labels, it also tests profile selection and stored purchase state. Those two concerns should be taken out of this class, leaving a focused suite that only covers how workout results and set labels are stored and read back.

Today the class holds tests for result text and set labels: set a label via `WorkoutPrefs.setSetLabel`, then read it back through `getResultText`. It also has two more tests. `selectedProfileIsNullUntilOneIsSelected` pokes the `state_selected_profile` key and checks `loadProfile` for `ExerciseType.PULLUPS`. `onlyAStoredPurchaseUnlocks` writes purchase keys and checks `isPremium`. Both reach past workout results into profile and purchase behaviour. They also depend on raw key strings hard-coded in the test, which couples this suite to storage details it does not own. I am dropping both tests outright rather than rewriting them here. I am not commenting on or changing how those features behave.

`assertNull` is used only in the profile test, so its static import goes too. `assertFalse` and `assertTrue` stay imported. I still need to check that the remaining tests actually use them, so the build does not pick up unused-import warnings. The closing brace of the last remaining test must stay intact. Whether profile selection is covered elsewhere is worth a look, but that is separate from this cleanup. What this class should still pin down is that a set label written for a given set index is exactly what `getResultText` returns for that index, including after an overwrite.